Looping or long sound effects cannot be stopped: asking the sound player to stop an effect leaves it playing. Reloading an effect with a different sound also never frees the previously loaded sample, so memory grows as scenes swap sounds. Stopping an effect should reliably silence what is playing on that slot, and replacing a slot's sound should release the old one.

SoundPlayer keeps one int array, streamIds, indexed by SoundEffect ordinal. loadSound stores the value returned by soundPool.load there, and play hands that same value to soundPool.play while ignoring what play returns. load returns a sound id, but SoundPool.stop needs the stream id that play returns, so stopSound probably ends up passing a sound id, which would explain why stop does nothing. stopSound's body still needs a look to confirm that it reads streamIds. On top of that, loading into a slot overwrites the id without unloading the old sample, so nothing is ever freed.

I'll keep two parallel arrays, both sized maxStreams: soundIds for what load returns and streamIds for what play returns. loadSound still stops the slot first, then unloads the old sound id before loading the new one. On the first load the slot holds 0, and I expect unload to simply fail harmlessly there. Indexing still assumes every SoundEffect ordinal is below maxStreams. A test should play a looping effect, stop it, and check that it is silent, and it should reload a slot and check that the old sample is released.